The callbacks that AllianceApplication holds for its two collectors carry misleading names. The fields are called primary and secondary "account services", even though one drives performance collection and the other turns crash collection on or off. Their shared interface reports a region code through a method named for success and a collect URL through a method named for failure. No success or failure happens in either case. Anyone reading the init, refresh and custom-init paths will misread what is being notified and why. Everything should be named for what it really does, and behaviour should stay exactly the same.

Right now AllianceApplication holds two TextCallback fields, primaryAccountService and secondaryAccountService. initAccountServices creates a DefaultAccountService for the first and a CrashCollectionListener for the second. It then calls onSuccess on each with the region code from RegionManager. refreshAccounts repeats that onSuccess call for both. onCustomInit updates the collect URL through ReportHelper and then calls onFailure on the primary one with the same value. The implementations confirm what these calls mean. DefaultAccountService reloads the performance collector with the country in onSuccess and forwards a URL change in onFailure. CrashCollectionListener enables crash collection when the value is "cn" in onSuccess and only logs in onFailure. So the names lie: they describe outcomes and accounts, when the real events are "region changed" and "URL changed", fed to two collectors.

I'll fix the names at their source rather than add comments or wrapper methods. On TextCallback I rename onFailure to onUrlChanged and onSuccess to onRegionChanged, and update the interface Javadoc to match. I update both implementations. In the application, the fields become performanceCollector and crashCollector, and the methods become initCollectors and refreshCollectors. refreshAll and the init path call these under the new names, and the inline comment changes with them. I'll leave the DefaultAccountService class name alone. Renaming it would spread further, so only its doc comment changes to the new method names.

I must keep the order and null checks exactly as they are. refresh notifies the crash collector first and then the performance collector. onCustomInit only notifies the performance collector. Since initCollectors and refreshCollectors are public and final, any outside callers of the old names need updating, and I still need to search the project for them. A test should check three things: refreshing passes the current region code to both collectors, a custom init passes the URL only to the performance collector, and crash collection is enabled only for "cn".